Two test classes each carry their own private helper that switches the game's input into or out of Korean mode before a test. The copies have already drifted apart in how they probe the current mode. Tests need one shared, consistent way to set the mode.

Right now ScreenInputTest and HangulTypingTest each have a private koreanMode(boolean). The ScreenInputTest version probes with a fresh focused GuiTextField: it feeds it 'r' with KEY_R and checks whether the text reads "ㄱ". The HangulTypingTest version reuses its own type("r") helper. Both then press the same keys through GameHarness.xdotool when the mode differs: type "t", key "108", then "Escape". Keeping two copies invites them to diverge further, and any future test class would need a third.

I'll put one public static koreanMode into GameHarness, next to serverLine and xdotool. It will build its probe field from start().field_71466_p rather than a test's cached mc, so it depends on nothing outside the harness. The probe is a throwaway field, so the check leaves no text in any field a test uses. ScreenInputTest's probeField helper then has no other caller except one spot, which I'll inline. Both classes should call GameHarness.koreanMode in setup and in the tests. The existing tests that need each mode will show whether the switch still works.